The text line graph view can hang when it is laid out with little or no usable width, for example before measurement or in a very narrow container. Its label-spacing count is also off because it is computed with integer division. The graph should never freeze the UI, and it should space its labels accurately.

When laying out, the view computes xRate as the usable width (getWidth minus horizontalMargin and rightMargin) divided by count. It then keeps bumping xStep until xRate*xStep is at least the label width from txtRect. If the usable width is zero or negative, xRate is zero or negative too, and that product never grows. The loop then spins forever on the UI thread. I'll make the loop run only while xRate is positive, so a collapsed view just keeps its current xStep. I prefer that to clamping the width, because it touches only the widening loop and leaves the xRate computation as it is.

Separately, in the size-change path, count is w minus the margins divided by twice the label width. Both sides are ints, so the division truncates before Math.floor ever runs, and the floor does nothing. Casting the numerator to float makes the floor meaningful. I should still check how a zero txtRect width behaves there. A test should lay the view out at zero width and confirm onDraw returns.